The socket client is unreliable with partial and bad input and around reconnects. A frame split across two TCP reads is lost instead of being joined with the rest on the next read. A frame with a bad length field can stall parsing. Unsent bytes are not always handed to the selector for a later flush. A failed connect attempt can break the reconnect loop, and disconnect can leave stale state behind. The client should keep partial frames, discard bad ones, flush pending writes, recover from connect errors, and disconnect cleanly without leaving writers stuck.

The read path flips readBuffer, hands it to onRead, compacts it, and then calls clear(). That clear undoes the compact. Whatever the parser left unread, usually the first part of a frame whose tail has not arrived yet, is thrown away. The nearby comment even says so. So the first step is to drop the clear and let compact keep the leftover bytes at the front of the buffer for the next read. On its own that is not enough, though, because the parser does not tell the caller where it stopped.

After taking one frame, the parser copies the rest into a new array and assigns ByteBuffer.wrap(array) to ptocolBuffer. That only rebinds the local name. The caller's buffer keeps its old position and limit, so compact would keep the wrong bytes. I will copy the rest back into the same buffer with clear, put and flip instead. That keeps the existing comment's promise that the next pass reads the header at absolute offset 7 of a frame starting at index 0, and it leaves position and limit meaningful for the caller's compact. The log line has to print the temporary array, since the buffer's backing array is now larger than the leftover.

Keeping unread bytes has a side effect. When the body length is negative or the frame length is larger than the packet's buffer, the parser breaks out and leaves the bytes in place. Before, the clear hid this. Now those same bytes would come back on every read and parsing would never move forward. So in that branch I set the position to the limit, which drops everything in the buffer. Resyncing inside a corrupt stream is probably not worth trying.

The write path compacts writeBuffer and then checks hasRemaining(). After compact, hasRemaining() means the buffer still has free space, which is nearly always true and says nothing about pending data. What I want to know is whether unsent bytes are left, which is position() > 0. Only then should OP_WRITE be set and the selector woken. On disconnect, writeBuffer is cleared without its lock. Writers probably synchronize and wait on writeBuffer when it is full, so I will clear it under the lock and call notifyAll so a blocked writer wakes up instead of hanging across a reconnect. I still need to check the write method to confirm it waits on that monitor.

For the connection loop, a connect() or register() that throws currently escapes the attempt. I will catch the IOException, log it and close the channel. The isOpen() check in the inner loop then ends the attempt, and the existing backoff sleep handles the retry. The disconnect method interrupts the thread but keeps the reference. I will null it so a later connect starts fresh. Because of that, the inner loop can no longer read thread.isInterrupted(), since that could throw a NullPointerException. Thread.currentThread() is the right check anyway, because the loop runs on that thread.

Tests should cover these cases. A frame delivered in two reads is parsed once, complete. Two frames in one read are both delivered, and a trailing partial frame is kept. A bad length clears the buffer, and the next good frame still parses. A write larger than the socket accepts leaves OP_WRITE set and flushes later. A refused connection retries instead of ending the loop. A writer blocked on a full buffer returns when disconnect runs.